The gesture list screen fills in the shared toggle card with argument names that no longer match the card's parameters. A new notifications screen reuses the same card, so its parameters now read by role. Gesture rows should keep showing the same icon, text and switch state, and should open settings or toggle exactly as before.

GesturesScreenItemContent builds each gesture row with the shared card. It passes iconId, title and description, passes canEdit = true and status = gesture.isEnabled, and uses setState for the toggle. The card now takes role-based names: iconResource, titleResource, descriptionResource, hasAllPermissions, isEnabled, with onSwitch for the switch. The notifications screen probably relies on the same card, and the icon helper inside GestureContainer now takes iconResource too. The old named arguments would not compile, so this call site has to follow. I will keep named arguments and not switch to positional ones, because several neighbouring parameters share types and an order slip would go unnoticed.

The values stay the same. hasAllPermissions stays true, isEnabled still comes from gesture.isEnabled, and both callbacks keep their remember(viewModel, gesture) keying, so NavigateToGestureSettings and SetGestureState are rebuilt only when the view model or the gesture changes. Other callers of the card still need a check. A test should confirm that a gesture row shows the right icon, text and switch state, that tapping it navigates, and that toggling passes the switch value to the view model unchanged.